On devices older than Lollipop, the guest search panel in the invite guest tab does not reliably show or hide. Opening or closing search should toggle the search area on these devices as it does on newer ones, without relying on lookups that can miss the view or crash.

The pre-Lollipop branches find searchRelativeLayout through whatever view is nearby. On close, the lookup runs on v, which is probably the clicked view. On open, it runs on searchImageViewView. findViewById only searches that view and its children. If searchRelativeLayout is not inside that subtree, the call returns null and setVisibility throws. Those calls sit inside a try/catch, so the failure probably just gets swallowed, and the panel silently stays in its old state while the keyboard call after it is skipped as well.

The fragment already keeps rootView, which contains the whole layout. I'll do both lookups from rootView so they find the layout no matter which view triggered the handler. The Lollipop path through animateSearchReveal stays as it is. A test on a pre-Lollipop emulator should check that tapping the search icon makes the layout VISIBLE and that closing makes it GONE.